The Android build helper always reads its source exclusion list from build-excluded.txt in the project base directory. The location is hard-coded, so the pom cannot point the helper at a different list, for example one kept elsewhere or chosen per build. The helper should take the path of the exclusion list from the pom, the same way it already takes the base, target and class directories. Keeping every input explicit on the command line keeps the build's inputs visible and lets the list be configured.

Right now `main` reads four arguments (base, target, classes, test-classes) into static Paths. `filterSources` builds the exclusion set by resolving build-excluded.txt against `base`. If that file exists, each line is trimmed, and any line that is not blank and does not start with "#" is added to the set. Because the path is baked in, the list cannot live anywhere else.

I'll add a fifth argument, turn it into an absolute `excludedList` Path alongside the others, and have `filterSources` read that path in place of the resolved one. I could keep build-excluded.txt as a fallback when no fifth argument is given. That would make the code branch on `args.length`, though, and the other inputs are all required positional arguments with no defaults, so I'll keep the same pattern. The existence check stays: a missing file still means nothing is excluded, not a failure. The trimming and comment handling stay unchanged. The class Javadoc needs the new usage line and should say that the list is normally build-excluded.txt.

The pom's antrun invocation must pass the fifth argument, probably `${basedir}/build-excluded.txt`. I'll need to confirm that. Without it, `args[4]` throws ArrayIndexOutOfBoundsException before any work starts. A relative path resolves against the JVM's working directory, not `base`, so the pom should pass an absolute path. A useful check is that a file named in a list outside the base directory is left out of target/filtered-src. A second check is that passing a path that does not exist copies every source file.